The render code passes bare numbers to `drawSprite` to say how each sprite is anchored, horizontally and vertically. A call like `drawSprite(gl, mBg, 0, 0, 0, 2, 0, 1, 1)` does not show which number is a coordinate, which is an alignment, and what 0, 1 or 2 mean. That makes the drawing code hard to read and easy to break when someone adds or changes a sprite. The alignment arguments should use the named constants for left, middle and bottom alignment. Everything on screen must look exactly as it does now.

Every `drawSprite` call in the score drawing and the main render path follows one pattern. It takes the GL handle, the sprite, an x position, a horizontal alignment code, a y position, a vertical alignment code, a rotation and two scale factors. The milk bar call also takes a trailing boolean. The alignment codes are plain integers. Horizontally, 0 means left and 1 means middle. Vertically, 2 means bottom and 1 means middle. You can only infer this from usage: the background, barn, trucks, cows, timers and score digits all use 0 and 2, while the grid tiles, effects, highlight, "bam" text, stars and the time-up banner all use 1 and 1 around a computed center point.

The problem is readability and fragility, not wrong output. A row of numbers like `0, 130, 2, 0, 1, ...` mixes coordinates, alignment codes, rotation and scale. Nothing warns a reader that the 2 after a y value is an anchor and not a size. Nothing stops someone from writing 2 in the horizontal slot and getting a meaning they did not intend. The cow and timer calls carry long inline float expressions, so the alignment codes are easy to miss among them.

I plan to swap each alignment literal for the matching named constant: `LEFT` for horizontal 0, `MIDDLE` for 1 in either slot, and `BOTTOM` for vertical 2. I will leave every other argument untouched. This keeps behavior the same and keeps the change mechanical. I am not touching the `drawSprite` signature or splitting the parameters into a separate anchor object. That would spread the change beyond this rendering code for little gain when names alone fix the readability. These constants are probably already declared in this class or in `AndroidGLGame`. Before relying on them, I still need to confirm they exist and that their values are exactly 0, 1 and 2 in the way I inferred. If `BOTTOM` were anything other than 2, every bottom-anchored sprite would move.

The main risk is slot confusion, because the same literal means different things in different positions. A 0 in the vertical-position slot, such as the y of `mBg`, is a coordinate and must stay 0. So must the 0 rotation that follows the alignment. In the last cow row, the 4 after `LEFT` is a y coordinate, and in the highlight and time-up calls the first 1s after `MIDDLE` are scales. The multi-line truck calls split arguments across lines, so I have to count commas carefully there and not pattern-match on a lone `0,` or `2,`. The long-argument `drawSprite` overload used by the milk bar follows the same slot order, so it gets the same treatment.

Nothing else has to change if the constants are already visible here. All the affected calls are in this class's drawing methods, including the score loop. If other classes call `drawSprite` with literal alignment codes, they would benefit from the same cleanup, but that needs a separate look and is not required for this change to compile.

A test should check that rendering does not change. The simplest check is that `LEFT`, `MIDDLE` and `BOTTOM` hold the values the old literals had. Beyond that, a capture of the game screen in play, during a level-up with the stars, and in the time-up state should match the current output pixel for pixel. In particular, the bottom-anchored background, barn, trucks and cows should not shift, and the center-anchored grid tiles, effects and highlight should stay centered on their cells.